Test runs that overlap on one machine fail with a bind error, because every test starts its stub server on the single fixed port the app is configured to use. Tests should wait for the port to free up rather than fail. Activities left running by one test should also stop interfering with the next.

Right now AppTestBase.startServer builds a new StubServer and starts it, and ApiServiceTest does the same on its own. The port is the one the app's setting names, so a second test run on the same machine gets a java.net.BindException whenever the first holds it. The port cannot simply change, because the app under test reads that setting. Waiting is the better fit. I'll write a static startedServer that builds a fresh StubServer on each attempt and catches only BindException. It retries every 200 ms and rethrows once a ten-minute deadline passes. It is static so ApiServiceTest, which doesn't extend the base class, can call it too.

Separately, activities started through the `started` controllers can outlive their test. They stay subscribed to events or keep counting into the next test. An @After should pause, stop and destroy each controller whose activity isn't already destroyed, so a test that already destroyed one doesn't fail. A useful test holds the port from another server, calls startedServer, and checks that it returns once the port is released.